The lifecycle listener that a contact-selection flow registers on the application is never removed. It keeps watching every activity and holds its action for as long as the process lives. Once the contact picker is really done, the listener should detach itself, and it should not stay attached for good.

Right now ActivityLifeCycleListener reacts in onActivityCreated to each SelectContactActivity by attaching a callback fragment that carries the action. This also happens for a re-created instance. onActivityDestroyed is empty, so nothing ever calls unregisterActivityLifecycleCallbacks. Each time someone opens the picker, the callback stays on the application along with its action, and it goes on receiving callbacks for the rest of the process. That leaks, and over time it probably builds up duplicate listeners too.

I plan to count live SelectContactActivity instances inside the listener. The count goes up on create and down on destroy. The listener unregisters itself through XiaohuiApp.getApp() only when the count drops to zero and the destroyed activity isFinishing. That check matters for configuration changes: a rotation destroys the activity without it finishing, and the listener has to stay so the re-created activity still gets its fragment. I check with <= 0 rather than == 0 to guard against an unbalanced destroy. A test should show that the listener stays registered after a rotation and is gone after a real finish.